Several test classes each keep their own private copies of the same three grid helpers: one waits for a grid's adapter to reach a given number of cells, one reads a text view from a cell, and one taps a cell. The news and video tests hard-wire the grid id, while the gallery and celebrity tests take it as an argument. These copies can drift apart, and every new screen test has to paste them in again. The grid helpers should live once in the shared test base class, in a single form, and every test should use that form.

Right now NewsTest and VideoTest each define a private grid(activity, rows). It finds R.id.VideoGrid and waits until the adapter is non-null and its count equals rows. GalleryTest and CelebrityTest define grid(activity, id, rows), which does the same wait on whatever id it is given. All four also carry identical cell and tap methods. cell builds the view at a position and reads a TextView's text. tap calls performItemClick with that view. The trouble is duplication, not behaviour: four copies of the same logic in two slightly different signatures.

I'm moving grid, cell and tap into AppTest as protected static methods, next to waitUntil, which they already rely on. AppTest also needs a GridView import. I keep the form that takes the id. A variant that hard-wires VideoGrid can't serve the gallery and celebrity screens, and two overloads would bring back the split I'm trying to remove. So in NewsTest and VideoTest every grid(x, n) call becomes grid(x, R.id.VideoGrid, n). That includes the repeated grid(clips, ...) calls after the menu loop in VideoTest. The private copies get deleted everywhere. The wait condition stays an exact count match, not "at least", so a list that comes back with extra rows still fails the test rather than passing quietly.

While I'm in AppTest, AccountTest's private home() also moves up. The shared version starts MainActivity, waits for login to be set, then sleeps briefly and idles the main looper so the sync's answer has closed whatever popup was open. HomeTest switches to a homeShown() of its own, and I still need to check that this doesn't clash with the inherited home(). The TextView and Activity imports in the test classes may now be unused, so those need a look. No production code changes, so the proof is that every existing grid assertion still passes with the same expected cell counts and texts.